Rideable, saddled pets such as the manticore pet, ostrich, wyvern and komodo are currently treated only as generic tameable pets. That leaves no shared contract for saddle-related behaviour across these mounts. The manticore pet should be classed with the other saddled mounts so that it behaves consistently with them wherever saddled pets are handled.

Today MoCEntityManticorePet extends TamableAnimal and implements MoCTameablePet, MoCGradualGrowth and PlayerRideableJumping. It already has a RIDEABLE synced flag and imports MoCCraftedSaddleEvents, so it carries saddle state. Nothing in its type, however, marks it as a saddled mount. The ostrich, wyvern and komodo are being switched to a common MoCSaddledPet interface, and the manticore belongs in that group. Leaving it on the plain tameable interface would make it the odd one out wherever code dispatches on saddled pets.

My plan is to swap the implemented interface and its import, and leave the rest of the class alone. I am assuming MoCSaddledPet extends MoCTameablePet, so existing uses like isMoCOwnedBy and rename handling keep working. I still need to confirm that, and to check which methods the new interface declares that the manticore must implement, probably ones backed by RIDEABLE. A test should check that a manticore pet is treated as a saddled pet, and that saddling, riding and renaming it still work as before.